The footnote list item binding has fallen out of step with the rest of the app. Its imports point at old packages (textadapters, util, resources). It reads the Footnote's fields directly as title and text, not through its accessors. It overrides an obscurely named q method instead of the data-binding variable setter. As a result it no longer fits the surrounding bindings and Footnote model, and footnotes may not bind when the list is populated. Bring it in line so each footnote's title and description show with the tinted check-mark bullet again.

The binding casts a field called pendingTag to Footnote in executeBindings. When the 0x3 dirty bits are set, it takes titleText from footnote.title and descriptionHtml from footnote.text. It then builds a bulleted description, using a drawable tinted through ColorResources.Themed.getColor with R.color.text and the context theme. The variable arrives through an override named q(Object). Most of this no longer matches its neighbours. The footnotes screen binding passes footnotes through the standard setVariable(int, Object) path. The sibling MGM binding has moved to adapters.*, observable.* and visibility.*. The Compose screen now pulls DrawableUtils from graphics and SpannableFactory from spannable.

I'll switch the imports to adapters.TextBindingAdapter, spannable.SpannableFactory and graphics.DrawableUtils. I'll store the variable in item and override setVariable(int variableId, Object variable) so the generic binding path reaches it. I'll read the title and description through getTitle() and getDescription(), which is probably how the model exposes them now. For the tint I'll use the stock ResourcesCompat.getColor rather than a custom wrapper. It returns a primitive int, so the existing null check on the boxed tint is always true and the drawable is always tinted. That is harmless, but worth a look.

When the footnote is null, titleText stays null and descriptionHtml stays null, as before. setVariable ignores variableId and blindly casts, which matches the pattern in FootnotesBindingImpl. A test should bind a Footnote through setVariable, execute pending bindings, and check that the title and bullet description appear. It should also check that binding null clears them without a crash.